The game-over screen is out of step with the rest of the UI code. It still asks the asset registry for an overlay region and the localizer for strings through `getString`. Its table layout uses a chain of unclear one-letter cell calls such as `h()`, `f()`, `c()`, `j()` and `b()`, and nobody can read what layout they produce. The other stages are moving to the shared tinted background and to `Localization.get`. The game-over screen should do the same, keep its current look, spacing and dimming, and describe its layout in terms a reader can follow.

Right now `GameOverStage` builds a full-screen `Image` from `assets.overlayRegion` and sizes it to 720 by 1280. The comment says it keeps the region's tint and sets alpha to 0.75 so the world shows through dimmed. All of its labels and buttons take their text from `localizer.getString(...)`. The two tables are laid out with chains like `h().f().c().c(50.f)` on each cell. The same files that are changing alongside this one (`TutorialView`, `SettingsStage`, `GiftsStage`) already switch their overlays to `assets.tintedBackground` and call `get` on `Localization`. So this stage is probably the one still using the old names, and it needs to follow for the project to stay consistent.

The cell chains are the part that needs care. I can't rename them blindly. I have to work out what each letter means from how it is used. The strongest clue is the buttons: `f().j().h()` on two stacked buttons that should share a width and sit centred reads as center, uniform in x, expand in x. From there, `h()` is expandX and `f()` is center, and these letters repeat on every score row. The awkward one is `c`: with no argument it fills x, and with a float it pads the bottom. That overload is exactly why the old code is hard to read. `b(float)` on the counters pads the top. I'll write each cell out with the standard libGDX `Cell` names: `expandX`, `center`, `fillX`, `uniformX`, `padBottom`, `padTop`. I'll keep the same order and the same numbers, 50 and 30 below the labels and 30 below with 50 above on the counters.

I considered keeping the short aliases and adding readable wrappers next to them. That would leave two ways to write the same layout across the stages. The tutorial and gifts code already uses the full names, so the short forms would only linger as a trap. Using the standard Cell API directly also means anyone who knows libGDX can read the layout without learning a local dialect.

Edge cases mostly concern whether the layout stays the same. The counters get no `fillX`, unlike the labels. That matches the old chains, where the counters had no bare `c()`. I need to keep that difference, because the stage sets each counter's origin from its own width for scaling, and stretching it would move that origin. The buttons keep `uniformX` so share and exit stay the same width after `buttonTable.pack()`. The centring math that follows relies on the packed size. The exit button's repeating blue-to-white colour action and the listeners don't change. The background swap should keep the 0.75 dimming the comment describes. The new region probably carries its own tint, and only alpha is overridden, so I should check that the tinted asset looks right at that alpha.

Beyond this file, the shared asset registry and `Localization` still need a look, to confirm that `tintedBackground` exists and that `get` returns the same strings `getString` did for "GameOver", "Score", "BestScore", "Exit" and "Share". If `getString` and `overlayRegion` have no other users, they can probably go, but that is for whoever owns those classes to confirm.

For testing, I want a layout check that builds the stage in a 720 by 1280 viewport. It should assert that the score and best-score rows keep their pad values and that the two buttons end up the same width. It should also check that the labels span the table width while the counters stay at their natural size. A second check should confirm that each visible string resolves through the localizer to a non-empty value rather than a missing-key marker.